The test for placing an order goes straight from sign-in to the checkout screen. A real shopper browses home's product pages before opening the cart, so the fields check, order confirmation and cart emptying are never exercised with home's product fragments already alive underneath. The test should follow the shopper's actual path, so that problems tied to that state get caught.

Today placeOrderChecksFieldsThenConfirmsAndEmptiesCart gets its activity from signedInCheckout(), which probably signs in, launches MainActivity and moves to checkout without ever waiting for the home screen to finish building. Because of that, the child fragments HomeFragment hosts, the ProductsFragment pages, may never exist while the order is placed. A bug that only shows up when those pages are alive, for example in back-stack handling or in a cart refresh after confirmation, would slip past this test. I am not changing signedInCheckout itself, since other tests likely rely on its shorter path.

Instead, this test alone will call signIn().finish(), launch past the splash, get the shown HomeFragment and waitFor any ProductsFragment to appear in its child fragment manager. Then it calls settle() so pending transactions finish before it moves on through checkout(main). I need to check that checkout(main) exists with that signature in JobTest or this class. The rest stays as it is: the bad-field table, the validation messages, the confirmation and the empty cart. The test then pins down that all of these still hold with home's product pages already open.